The view binding classes do their child-view lookups through a project helper named ViewFinder, and that helper is not consistent. Some bindings import it from util, others from views. Its methods are findView in some places and findChildViewById in others, and all of them take the id first and the root view second. FilterItemLayoutBinding is one of these classes. All binding classes should use the standard child-view lookup that the AndroidX view binding library provides. Each binding must keep its current behaviour: the same views are required, in the same order, with the same types, and the same missing-view handling applies.

FilterItemLayoutBinding's bind method finds ten children in order: custom_date_slab, from_cont, from_date, from_date_txt, radioButton, textView213, to_cont, to_date, to_date_txt and view_line. Each lookup calls ViewFinder.findView(id, rootView) from util, and the result is cast to LinearLayout, TextView or RadioButton. view_line is the exception and stays an uncast View. Before each lookup the code assigns `id`, so a null result breaks out of the `missingId` block with `id` still holding the first missing view. The other bindings do the same job through a helper that differs from file to file. ReasonLayoutItemBinding uses views.ViewFinder.findChildViewById, FragmentFDKYCBinding uses util.ViewFinder.findChildViewById, and ActivityAddBalanceBinding uses views.ViewFinder.findView. Having two packages and two method names for one operation is the actual problem.

Androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this lookup. I could make one of the ViewFinder copies the canonical helper instead, but that keeps project code alive that only reproduces a library call. Using the library call everywhere gives every binding a single, well-known entry point. The only thing to watch is that its parameters are in the opposite order, root first and id second, so every call site needs the arguments swapped. Nothing else changes. The casts still run before the null checks, the `missingId` labels and the `id` assignments stay where they are, and view_line remains untyped.

The main edge case is whether the behaviour really stays the same. The library method searches the root's descendants by id and returns null when nothing matches. I still need to check whether either ViewFinder variant behaved differently in some way, for example by matching the root view itself or by searching in a different order. Only after that can I call the two equivalent. The other bindings need the same change, and I need to confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath. Once nothing references util.ViewFinder or views.ViewFinder, both can probably be deleted, but I will search for other callers first.

A test should inflate filter_item_layout and bind it, then assert that every field points to the view with the matching id. It should also remove one child, for example from_date, and check that bind fails and that the failure names that id. That confirms the swapped arguments and the tracking of the first missing view both still work.